In the user's posted grid screen, the moments and load-more observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up, fire more than once, or touch views that are gone. Updates should follow the current view only.

In UserPostedGridFragment, the moments and load-more state from getMViewModel() are each wrapped in a NonNullMediatorLiveData. Each mediator is then observed with "this" as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. So an observer registered against the fragment stays registered past onDestroyView. If this setup runs again when the view is recreated, which is probably the case and worth confirming, a second observer is added. Then onChanged fires twice, possibly against released views.

The narrowest fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops each observer when the view dies and redelivers the latest value to the new one. One precondition needs checking: the registration must happen after onCreateView, because calling getViewLifecycleOwner() earlier throws. A test should recreate the view and assert that each emission reaches exactly one observer.